The detail countdown's refresh runnable is named `a_2` and sits in the `androidx.core.widget` package. A second, unrelated `a_2` lives in `androidx.core.view.inputmethod`. Neither name says what the class does, and the package looks like library code. The callers need a clear, app-owned name so the code can be read and maintained.

Where the dispatcher binds the bottom action component, it passes `androidx.core.widget.a_2(self, 3)` as the countdown callback, next to `DetailCallback` and `MemberCallback` from `app.ui.handlers`. That class is a Runnable. When kind is 3 and the activity is not finishing, it calls `refreshNftDetail`. Its name and package hide that job. It also shares the bare name `a_2` with the publisher row-type listener in `androidx.core.view.inputmethod`, which is easy to mix up. I am moving it into `app.ui.handlers` beside the other handlers and giving it a name that says what it does. I am not folding it into `DetailCallback`, because the bottom view takes the two as separate parameters.

Behaviour stays the same, including the kind 3 and `isFinishing` guard. Every reference has to follow: the new import here, the `bindData` parameter type in the bottom button view, and the test that builds the view. The same tidy-up renames the publisher listener and drops the unused `inputmethod.a_2` imports. The existing test should still bind and compile against the new type.